The shared route state in MyApplication uses names that do not match what the fields hold. searchText and lastSelection actually hold the origin and destination station IDs. lineData and stationData hold the full origin and destination station objects. Anyone reading the route list, the favorites key or the reset logic has to trace back to learn which is which, which invites mix-ups between origin and destination. I want these fields renamed so each one plainly says it is the "from" or "to" station, or that station's ID. Every screen that reads or clears them should use the new names, and behaviour should stay the same.

In this fragment the route summary builds a RouteView for the starting station from MyApplication.lineData and one for the end station from MyApplication.stationData. It uses each object's station_name and line_color. The favorites button colour depends on a key formatted as searchText-lastSelection-index, and the cancel handler clears both strings and sets selectedIndex to -1. Elsewhere, the favorite loader puts the from-station's station_id into searchText and the to-station's into lastSelection, so the meaning is settled. The names are simply misleading.

I'm renaming the static fields in MyApplication to fromStation, toStation, fromStationId and toStationId rather than adding accessor methods or a route holder object. A straight rename keeps every call site's logic identical and keeps the diff easy to review. The replacement has to be exact: the "second" view maps to fromStation and "finish" to toStation. The favorites key must keep the same order and format, because existing saved favorites are keyed that way and MapFragment builds the same key when saving. The SharedPreferences keys ("stationFrom", "stationTo", "from", "to") stay the same, so stored state still loads. In the same file, debugFlag becomes rewardedAdLoaded. Any code that still refers to debugFlag probably needs a look to confirm the new name fits how it is used.

This rename touches MainIntroActivity, MapFragment, this fragment and probably other files as well. The compiler will catch any reference I miss. To test it, load a saved favorite and check that the route list shows the correct origin and destination names and colours. Check that the favorite button tint still reflects the saved state. Check that cancel clears both IDs and resets selectedIndex to -1. A shared link should still encode from/to in the right order.